The Javadoc on MaxAdsTest describes its coverage as "Jobs 2, 3, 4, 5, 7 and 8", and a section comment says "one test per job". Those labels mean nothing to anyone without the numbered job list behind them. The comments should instead say plainly which MAX ad flows Unity drives through AdvertisingProxy that the tests cover.

Today the class Javadoc of MaxAdsTest only says "Jobs 2, 3, 4, 5, 7 and 8: MAX ads as Unity drives them through AdvertisingProxy". The divider above the tests reads "one test per job". Job numbering belongs to some external planning list. A reader of the test file can't map those numbers to behaviour, and the labels go stale as soon as the list changes. The fix is to name what the tests exercise: initialize, rewarded, interstitial, blend, banner and APS. The divider becomes a neutral phrase about what Unity does.

I'm not renaming or reorganising the tests. The method names, such as initializeMaxAutoLoadsAfterTheSdkInitAndGivesTheCountry, already describe their behaviour, so only the comments need fixing. This is comment-only, so no behaviour or test assertions change. I should still check that the listed flows match the tests actually in the class, and grep for other "job" references in comments elsewhere.